The colour accessors on a news article (kicker, status label and background colour) can now report that no colour is available, but the news list adapter still assumes they always return a concrete colour. The list must keep rendering when an article has no usable colour: kicker and status label should fall back to the cell style's colour, just as a transparent value does today, and a missing background should not break full-width text cells. While touching these bindings, views that every layout must contain should fail immediately and clearly if absent, not later with a vague null error.

Today the adapter treats `item.kickerColor()`, `item.statusLabelColor()` and `item.backgroundColor()` as plain Ints. A transparent value is the only "no colour" signal. `kickerColor()` and `statusLabelColor()` return the style colour when the article's colour equals `Color.TRANSPARENT`, and otherwise the article's own colour. The text-only status span does the same comparison inline. Now that these accessors can return null, none of those sites type-check. Null also needs a meaning, and I think it should mean the same as transparent: use the style.

For the two helpers, I collapse the if/else into one expression: take the article colour only if it is non-null and not transparent, else the style colour. That covers both "absent" and "transparent" in one place and reads as the rule the comments describe. `kickerColor` still dereferences `item!!`, because its parameter is nullable. I only update its doc comment so it no longer explains the old reasoning about a null item missing the transparent check. The inline status-label span colour in the BIG_TEXT_ONLY path gets the same takeIf/elvis form, falling back to `cellStyle.titleStyle.color`. Where a nullable override is wanted, as with `kickerTextColor` passed to `applyTextViewStyle`, I keep the result nullable and treat null like transparent. Where a concrete Int is needed, I default to `Color.TRANSPARENT`. That applies to the local `statusLabelColor` in the bind path and to the full-width-text background. That background branch only runs when `backgroundColorString` is non-null, so a null there probably means the string did not parse. Transparent is the least surprising outcome.

Separately, many lookups use `findViewById` for views that every layout inflated here must contain: title, date and kicker in the news cells, the visual background in small-list cells, and the header titles. With `findViewById` the result is a platform type, and a missing view surfaces later as an NPE far from the cause. Switching those to `requireViewById` fails at lookup with a clear message and gives a non-null type. Views that are legitimately optional per layout keep `findViewById` with `?.let` or nullable types: image, byline, summary, kicker container and the status labels. So I only switch the ones the code already treats as mandatory. The fragment's refresh container and loading-failed view get the same treatment.

The fragment's divider callback compares a viewType Int against `NewsListAdapter.ViewType.FULL_WIDTH_TEXT`. That needs `.ordinal`, matching how the adapter compares view types internally. The layout provider's corner-radius check also needs to call `isAlmostZero` in the form that helper is now declared. Any other callers of the three colour accessors outside this file still need a look, since the type change affects them too.

Edge cases: a null kicker colour on a cell with a kicker container must paint the container in the style's kicker colour while the kicker text stays white. A transparent status label colour must still produce the style colour, so existing data renders unchanged. An explicit opaque colour must still win everywhere.

Tests should cover the fallback matrix for kicker and status label: null gives the style colour, transparent gives the style colour, and a real colour is used as given. They should also check that a full-width text cell whose background string is present but yields no colour gets a transparent background, not a crash. Finally, a layout missing a required view should fail at view-holder creation.